AppConfig.init names its icon parameters splashIcon, loginIcon and drawerIcon. The properties they fill are welcomeLogo, topLogo and menuIcon, so call sites don't match how the config is read elsewhere. The sales dashboard's setup should use the welcomeLogo, topLogo and menuIcon names while passing the same drawables.

SalesDashboardActivity calls AppConfig.init with named arguments. It passes wel_logo as splashIcon, top_logo as loginIcon and ic_menu_d as drawerIcon. In AppConfig the matching fields are welcomeLogo, topLogo and menuIcon, and init probably now takes parameters under those names, as it already does for notificationIcon. If so, this call no longer compiles. At the same time apiKey, welcomeLogo, topLogo and cartIcon become public lateinit properties, and their getters go away.

I keep named arguments and do not switch to positional ones. With this many Painter parameters, getting the order wrong would still compile but would show the wrong images. The drawables stay the same, so a splash or top-bar logo is not swapped by mistake. Any remaining getApiKey, getWelcomeLogo, getTopLogo or getCartIcon callers still need a look and should read the properties directly. A check should confirm the project builds and that each image appears where it did before.